The null and equality checks in this click listener, and in several other classes, go through a helper class whose name and methods are unreadable. A reader cannot tell what each call asserts. The goal is that these checks read plainly as the standard Kotlin runtime checks they perform, with unchanged behaviour, so the code is easier to follow and maintain.

SoundDialogClickListener switches on position. In case 0 it casts owner to OnBoardingActivity, checks that it is non-null under the "this$0" label, and opens the permission screen. In the default case it casts owner to CameraFilterMoreActivity, checks it the same way, and then asserts that activity1.soundModel is non-null before building a fresh SoundItemSelectedHandler and the dialog. The assertions go through o0000oo_2.OooO0o and o0000oo_2.OooO0OO. These names hide their meaning. From the labels and the call sites, OooO0o is probably the parameter null check and OooO0OO the plain non-null assertion. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNull. I don't want to rename the helper's methods, because the standard runtime already provides these exact semantics.

The same mapping has to be applied consistently wherever the helper is imported. That covers LanguageAdapter2, FilterClickListener, FFmpegCancelRunnable, AdsInitListener and further files. In those, OooO0o0 maps to checkNotNullExpressionValue and OooO00o to areEqual. I still need to confirm that the helper's messages and exception types match Intrinsics. I also need to check whether any callers remain before deciding what to do with the class. A test should pin down two cases: a null soundModel still throws before any dialog is created, and a non-null owner still reaches openPermissionScreen.